The notification channel factories pass importance levels as bare integers (3 and 4), and comments have to explain what each number means. That makes the intended urgency of the in-app support, checkout and availability channels easy to misread, and the comments can drift from the values. The importance should read as the named platform level it is, without any change in behaviour.

Right now createInAppChannel builds its NotificationChannel with importance 3, and a comment notes that this is IMPORTANCE_DEFAULT. createCheckoutChannel and createAvailabilityChannel both pass 4, and the checkout comment explains it as IMPORTANCE_HIGH, "as for the availability channel." The numbers only make sense through those comments. I will refer to the NotificationManager constants directly: IMPORTANCE_DEFAULT for in-app support and IMPORTANCE_HIGH for checkout and availability. Then the explanatory sentences can go. The in-app comment about SDK guarding and the shared id, and the availability comment about the fixed id, still apply, so I keep them.

These constants are compile-time ints, so the values reaching the constructor should stay 3 and 4, and channel ids and names do not change. The class needs NotificationManager imported if it is not already, and that import probably needs a check. Because every method is already guarded by SDK level at the call sites, using the constants adds no new platform dependency. A test should assert each created channel's getImportance() against the named constants and confirm that the ids are unchanged.